The layout dialog, its pager adapter and the layout page fragments are hard to read and maintain. They extend and override classes and methods with short, unclear names (the adapter extends `as`, implements `com.astuetz.c` and overrides `a`, `b`, `b_` and `c`; the fragments call `j()` and `r()`). Nobody can tell which override is the page count, the item factory or the tab icon without tracing signatures. I want these pieces written against the standard Android fragment and pager API under their normal, descriptive names. The dialog and its tabs must behave exactly as they do today.

Today `LayoutPagerAdapter` takes an `ag` manager, extends `as` and implements `com.astuetz.c`. It overrides `a(Object)` to return -2 so pages are always recreated, and `a(int)` to build a `BaseFragment` for a position (null when no enabled mode matches). `a(ViewGroup, int, Object)` only delegates to super. `b()` computes and caches the count. `b_(int)` picks a white or dark icon depending on whether the theme is "Dark", and `c(int)` returns an empty title. Only the signatures show which lifecycle or adapter hook each of these is, so editing them is error-prone. Picking the wrong overload of `a` would compile and still break the pager.

I am moving the whole layout feature onto the platform `android.app.Fragment` and `FragmentManager` together. `BaseFragment` is switching to `Fragment`, and `LayoutDialog` builds the adapter from `getChildFragmentManager()`, so the adapter has to accept a framework `FragmentManager`. The v13 `FragmentStatePagerAdapter` is the one that pairs a framework manager with the pager, which is why I use it here instead of a v4 adapter. The tab contract becomes `PagerSlidingTabStrip.IconTabProvider`, and each override gets its real name: `getItemPosition`, `getItem`, `destroyItem`, `getCount`, `getPageIconResId` and `getPageTitle`. The bodies stay as they are. The -2 return still forces recreation, `getCount` still caches once and ignores later config changes, and a position that matches no enabled mode still yields null.

The same renaming has to reach every caller. In `BaseFragment` and the three layout fragments, `j()` becomes `getActivity()`, `r()` becomes `onResume()` and `a(...)` becomes `onCreateView`. In `LayoutDialog`, `b()` becomes `getDialog()`, `a()` becomes `dismiss()`, `k()` becomes `getResources()` and `m()` becomes `getChildFragmentManager()`. Several things still need a look. The common `BaseDialog` parent probably has to be a framework `DialogFragment` for these calls to resolve. The build needs the support v13 library available. Framework `getChildFragmentManager()` probably requires a minimum API level that the project must meet.

Tests should pin down the page numbering. With single pane off and the other two modes on, two pane is page 0, verse by verse is page 1 and the count is 2. They should also check that the icon resource follows the Dark theme, that titles stay empty, and that `getItemPosition` still returns -2. In the dialog itself, opening it should show the icon tabs and swipeable pages, both dismiss paths should close it, and each page should still restore its spinner selection on resume.